The wallpaper activity no longer compiles against the current base activity. Its listener-setup hook and its disposable-container access use names that the base classes probably no longer provide. It should build again, keep loading wallpaper pages as before, and still release subscriptions when the screen goes away.

`WallpaperActivity` marks `initListener()` as `override`, and its paged wallpaper request passes `getCompositeDisposable()` into `CallbackObserver`. The base classes are probably being aligned on one API: the fragment side moves to `getLayoutId()`, `immersionBarEnabled()` and a `disposable` property. If `BaseActivity` follows, both usages here stop compiling. I could restore the old accessor in the base class as a compatibility shim, but that keeps two names for one container. So I point the subscription at `disposable`, which is probably the same container and is cleared by the base lifecycle. I still need to confirm that.

`initListener()` is empty here. I keep it as a plain function rather than deleting it, because something in this class may still call it, and that needs a look. If nothing calls it, it is dead and can go later. Other subclasses of `BaseActivity` probably need the same edits. A test should check that the page request still delivers results on the main thread, and that destroying the activity disposes the in-flight call rather than leaking it.